The view-state command classes name the parameter of their `apply` method inconsistently. In the editor view state it is called `viewState`, even though it receives the view and not a view state. The player view state calls it `delegate`, and the info view state calls it `viewStateProviders`. These names mislead anyone who reads or maintains the commands, because they suggest the wrong kind of object is passed in. The parameter should have one clear name in every view-state command, and that name should say it is the view the stored call is replayed onto. Behaviour must stay exactly the same.

Each command class in `EditorViewState` stores the arguments of one view call. Its `apply(EditorView ...)` replays that call onto the instance it receives, and that covers `toggleLoading(visible, textId)`, `showErrorDialog`, `updateLoadingProgress`, `toggleLoadingFile`, `showTutorial`, `initializeSoundModel`, `showInfoDialog` and `updateTitle`. The parameter is named `viewState`. The enclosing class is itself the `MvpViewState`, while the object passed in is an `EditorView`, so the name points at the wrong thing. The comment on the first command already says the arguments are replayed "onto the given view", which shows what the parameter really is.

The other view states have the same flaw in their own ways. `PlayerViewState` calls the parameter `delegate`, and `InfoViewState` calls it `viewStateProviders`. Neither name describes an `InfoView` or `PlayerView` receiving a replayed call. I am renaming the parameter to `view` in all of them. It matches the declared type and the existing Javadoc wording, and it reads naturally at every call site inside the body. I considered adding comments that explain the misleading names and leaving the names as they are, but renaming is cheaper and removes the confusion at its source.

This is a local rename only. Parameter names are not part of a Java method's signature, so the `@Override` contract with the base command type is unaffected. Nothing outside each method body refers to these names, so no callers change. The field names `visible`, `textId`, `stringId`, `progress`, `soundModel`, `editInfo` and `name` stay untouched, and none of them is `view`, so nothing gets shadowed. I will still check the project for any other `MvpViewState` subclasses that use an odd parameter name, so the convention is consistent everywhere and not only in these three files.

A new test is not really needed, because the behaviour is identical. If the existing tests cover view-state replay, they should still pass unchanged. Such a test would attach a mock view after queuing a command and verify that the matching method runs with the stored arguments, for example that `toggleLoading` receives both `visible` and `textId`.